On the network building detail screen, if the building detail request fails, tapping the phone row, the recommend button or "更多" should do nothing instead of acting on data that never arrived. We need a test that pins this behaviour down so it does not regress.

The only change is a new test in ExtrasJobsTest. The existing tests there start a detail activity, answer the request and wait for loaded text such as the building name and price. What is missing is coverage for the failure path. When the request for building/networkBuildingDetail/6001 does not return usable data, the activity's click handlers for rl_building_phone, btn_recommended and tv_check_more probably read fields of a detail object that is still null. The result could be a crash, or navigation with empty extras.

The test starts NetworkBuildingDetailActivity with buildingDetailId 6001. It lets the request go through request() without a successful payload. How the harness settles an unanswered request still needs a check. It then clicks each of the three views. The test passes if no exception is thrown. It does not assert which screen opens. If the activity does not already guard these handlers, it will need a null check on the loaded detail, and that still needs a look.